The analytics helper's single-event method is named trackEvent2, though no other plain single-event variant seems to sit beside it, so the suffix misleads readers and callers. Rename it to trackEvent so call sites read naturally. Event names and tracking behaviour stay exactly the same.

Right now Analytics.trackEvent2(String eventId) sends the event to Umeng and to AppsFlyer, inside a try block. The "2" suffix gives no meaning and suggests an older or alternative method that callers have to tell apart. I'm renaming it to trackEvent. I'm not adding a wrapper or keeping a deprecated alias. That would keep the confusing name around, and every caller is inside this project. I still need to check whether Analytics already has another trackEvent overload whose signature would clash. A different parameter list is fine; a plain String overload is not.

Every call site has to move in the same change. That covers the three choiceness clicks in BaseDraraTorFragment, the notification dialog listeners, MainActivity, the splash ad listeners, the reading-time handler, the reading-time and reward callbacks, the shelf ad loader, and the shelf and read native ad listeners. EventTracker.track also changes, and it's worth checking whether its callers should go through it instead. The event ID strings must stay byte-for-byte the same so the dashboards keep working. A compile is the main check, because a missed caller won't build. A test could assert that trackEvent forwards the exact ID it is given.